The take-profit and stop-loss panels in the futures advanced TP/SL screen get their decimal places from providers that currently rebuild the view model or the screen's state. They should get the pair's price precision from the fragment instead, so trigger, limit and PnL inputs show the right number of decimals. The pair's selected unit, which for market orders is the latest price, should also be readable from the fragment.

Today the stop-loss panel's decimal-places provider (ComponentValueProvider kind 22) calls initViewModel() and hands back the viewModel. The take-profit panel's provider (IndicatorActionInvoker kind 3) runs prepareState() and then createState() and returns the created state. Neither of these is a decimal count, and both have side effects each time a panel asks for its precision. I'm adding an abstract getPricePrecision() to FuturesAdvanceTPSLFragment so that each concrete subclass gives the precision of its own pair. Both providers will return that value, which keeps the two panels in line. A single shared value on the base fragment isn't an option, because precision depends on the pair.

The subclasses still need a look, since each one now has to implement getPricePrecision(). setSelectedUnit stores selectedUnit, and nothing reads it back yet, so I'm adding getSelectedUnit(), which returns the stored value or null if nothing has been set. Tests should check that both providers return the same integer as getPricePrecision(), and that they no longer call initViewModel() or the state builders.